Order items sent for e-commerce tracking carry price, discount and MRP but no product image, and the discount exists only as an absolute amount. Downstream screens and analytics, probably in the new checkout flow, want each item's image URL and its discount as a percentage of MRP. The image must survive when the item is passed between screens as a Parcelable.

Today EcommerceTrackingOrderItem holds final fields for SKU, quantity, brand, prices, discount and mrp, plus a mutable gender. It parcels each of them in a fixed order in writeToParcel and reads them back in the Parcel constructor. There is nowhere to put an image URL. Callers wanting a percentage discount would each have to divide discount by mrp themselves and handle a zero MRP.

I'll add a mutable imageUrl with a getter and setter rather than another constructor argument. The constructor already takes a long list, and its callers would all have to change. The image is probably known only after the item is built, much like gender. The field gets written after gender and read after gender, so the order matches on both sides. getDiscountInPercentage returns discount * 100 / mrp when mrp is above zero and 0 otherwise, which avoids dividing by zero. A test should round-trip an item through a Parcel with a null imageUrl and with a non-null one, then check gender and imageUrl come back intact. It should also check the percentage for a normal MRP, for zero MRP and for negative MRP.